Clause text saved to PrpDclause has every single quote doubled. For example, "don't" is stored as "don''t". Inserting or updating a clause should store the Context text exactly as the user entered it, so clause wording stays correct when it is read back or printed.

Right now insert and update in DBPrpDclause take getContext(), pass it through Str.replace to turn each ' into '', and use that as cotext. The update SQL is built with ? placeholders, including "Context = ?". The insert statement is built the same way, so the value is probably bound as a parameter too. That escaping is only needed for string-concatenated SQL. With binding, the driver already handles quotes, so the manual doubling is written into the column literally and corrupts the text. The fix is to set cotext to context unchanged in both methods and update the comments to say that binding makes escaping unnecessary.

I should still check that insert really binds cotext through a placeholder and does not concatenate it. I should also check whether any reader un-doubles quotes on read, because it would now have to stop. Rows already stored with doubled quotes stay as they are. A test should insert and then update a Context containing ', '' and no quotes at all, and confirm each reads back unchanged. A null context should also still work, which means checking how the binding handles null.